When another app opens a stock's intraday chart through a deep link, the chart page should open and the chart should lay out and draw for that stock. Today the chart's count lookup goes through a source that probably isn't set on this path, so the chart fails.

The count method in CurveUnit defaults to 5. When MiddlewareProxy has a RuntimeDataManager, it takes getCountProvider() and calls getCountByCode with the stock's code, or with an empty string when there is no stock. The comment there says the provider must not be null. On the deep-link path, countProvider is probably never assigned, so this call is the likely failure. I'll read the value from the TechSetting that RuntimeDataManager holds, through getPeriodByMarket, and leave the null-manager fallback alone. getTechSetting itself returns a techSetting field that looks like it is never filled in. I'll point it at klineSettings and drop that field instead of adding another setter someone has to remember to call. I still need to check that getPeriodByMarket handles an empty code.

A Robolectric test should pin this down. It fires an amihexin GGFS link for 600000, with the stock pre-seeded in StockNameCache because the link carries no market. It then asserts that frame 2205 is current, that the intraday CurveSurfaceView is laid out with curves for 600000, and that drawing the window sets the chart's content description.